In ChartV1Activity, the row-binding code declares a local boolean that is set to true and never changed, and then passes it to RowBall16. The extra variable and its comment make readers look for a case where the flag could be false, and there is none. The row should keep exactly its current behaviour with one less thing to track.

Today the row-binding method sets `flag = true` next to a comment admitting it never changes. About seventy-seven lines later it passes that value into `ball16.setNumbers(leftValue, lastValue, nextValue, flag, type)`. Nothing in between assigns to it, so RowBall16 always gets true. I want to drop the local and its comment and pass the literal `true` at the call site. The argument value stays the same, so RowBall16's drawing does not change. The comment about `type` and the branch that computes it stay as they are.

I am not changing RowBall16's signature or removing the parameter. Other callers may pass false, which still needs a look, and this is a local cleanup only. It matches the other small tidy-ups that go with it, such as dropping dead `mData = null` assignments and merging declarations with their assignments. I don't think it needs a new test. A quick check that the chart rows still render as before is enough.